The onboarding role screen refers to the activity's navigation marker interface through an import alias, which hides what type is actually being checked and makes the code harder to follow. The check should refer to the marker by its real name, with no change in behaviour.

Right now the file imports markers.Marker under the alias OnboardingNavigator. The cast is requireActivity() as? OnboardingNavigator, and the lambda variable is navigator, which is then cast to OnboardingActivity. The alias suggests a dedicated navigator type, but it is just Marker. That misleads anyone reading or searching for usages of Marker. Dropping the alias and casting to Marker directly keeps the runtime check the same, since an alias changes no types. I keep the navigator name and the downstream cast to OnboardingActivity, and the isBusiness branching and Mixpanel tracking stay untouched.

Edge cases don't change. A host activity that doesn't implement Marker still skips the block through the safe cast. Other places in the project probably use the same alias and likely need the same cleanup, so I should grep for "as OnboardingNavigator". A test only needs to confirm the fragment still tracks the right screen name for the business and personal branches.